The app bar behavior that is meant to stop non-touch scrolls at the app bar's edge and restore focus there is written against single-letter method names (a, b). These do not match the AppBarLayout.Behavior API we build against, so the overrides probably do not compile or are never called by the framework. The fix for keyboard and D-pad scrolling at the top or bottom of the app bar should actually take effect, through the library's public API.

FixAppBarLayoutBehavior extends AppBarLayout.Behavior. It overrides two nested-scroll callbacks, calls super, and then hands a dy value to restoreFocusAtEdge. The first override passes the unconsumed vertical distance. The second passes the dy requested for the call. restoreFocusAtEdge reads the current offset through b() and acts only when type is 1. Both overrides are named a and differ only in their parameter lists, and both call super.a. Whether an @Override of a single-letter name binds to the real nested-scroll callbacks is unclear. Against the public Behavior API they probably do not, so the edge handling probably never runs and may not even compile.

The signatures tell me which callback each one is. The method with dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed is onNestedScroll. The one with dx, dy and a consumed array is onNestedPreScroll. The offset read is getTopAndBottomOffset. I will give each override its real name and route each super call to the matching method. I will leave the body logic alone: the type == 1 check, the edge test against getTotalScrollRange, and the choice of which dy to pass. The related CoordinatorLayout usages in the avatar behaviour code need the same treatment, using LayoutParams, setBehavior, getBehavior, onDependentViewChanged, layoutDependsOn and onMeasureChild. Other callers of these short names still need a look.

A test should run a non-touch (type 1) nested scroll on an AppBarLayout that uses this behavior. At offset 0 with negative dy, and at offset equal to -getTotalScrollRange() with positive dy, it should check that restoreFocusAtEdge's edge handling runs. It should also check that touch scrolls (other type values) are left alone.